Download and update state in the game center is tracked as bare integers (0, 1, 2, 3) sprinkled through the download worker, the details screen, the base activity's install receiver and the app list adapter. Readers have to rely on nearby Chinese comments to know that 2 means "downloaded" or 1 means "paused", and a typo or a mismatch between the download-task and game-item meanings would go unnoticed. I want every place that sets or compares these states to use named values, so the code reads clearly and the four states stay consistent, with no change in behaviour.

Right now DownloadWorker drives two state machines with literal integers. For the download task it sets downloadInfo to 0 when it starts or resumes a transfer, to 2 when the file is complete or already on disk, to 1 when the user pauses, the size check fails or an exception interrupts, and to 3 in the install check when the installed versionName equals appItem.version. The update path does the same with updateInfo using 0, 1 and 2. The download path's outer catch only resets to 1 when getState() != 2. Nothing ties these numbers to a meaning except the parallel sendStatus codes (49, 50, 54, 57) and scattered comments.

The problem is readability and drift. GameDetailsActivity picks its button label and listener by comparing against 0, 1, 2 and 3. AppListAdapter switches on the same values, and BaseActivity filters on != 2 before promoting to 3. Any mistake, such as writing 1 where 2 was meant, compiles cleanly. The codes also belong to two types, DownloadTask2 and GameItem, and a reader cannot tell whether they share one meaning.

I will give each type its own named constants, STATE_DOWNLOADING, STATE_PAUSED, STATE_DOWNLOADED and STATE_INSTALLED, on DownloadTask2 and on GameItem. They must keep the current values 0 through 3 because state is probably persisted, and AppListAdapter's switch needs compile-time constants for its case labels, so they have to be static final ints. I am choosing this over an enum: an enum would touch the storage format, the constructors (GameDetailsActivity passes 3 positionally into the DownloadTask2 constructor) and the switch. I am also keeping the constants on each type instead of a single shared holder, because downloadInfo and updateInfo are different models, and setState calls on updateInfo should read GameItem.STATE_* so each call names its own model. If the values were ever to diverge, the separation is already in place.

Edge cases are about keeping behaviour the same. The outer catch must still skip the reset only when the state is downloaded. The pause branch in setRunning must still pick DownloadTask2 or GameItem by taskType. The install check in installIfNeeded must still use 3. I will leave the sendStatus integers as they are. Naming them is a separate concern, and changing them now would make it harder to check that the state mapping is exact.

Beyond this worker, the same replacement is needed in GameDetailsActivity (setState calls, the constructor argument, the if-chain), in BaseActivity's install receiver for both DownloadTask2 and GameItem, and in AppListAdapter's visibility checks and click switch. Other users of getState/setState with literals probably exist and still need a search. Any database or serialization code that stores these ints should be looked at to confirm it keeps the raw values.

A test should pin the numeric values of both sets of constants to 0, 1, 2 and 3, so stored tasks keep their meaning. It should also check the worker's transitions: an already-complete file ends as downloaded, a failed size check ends as paused, an exception after completion does not overwrite downloaded, and a matching installed version ends as installed.